The memory wall destination still gets its back-button modifier through unclear references instead of the ordinary Compose modifier API, and it lacks imports for the framework types it uses. It should build against the regular Compose, navigation and Kotlin types like the other destination screens. The back button must keep its 8dp and 4dp padding.

Right now the lambda renders MemoryWallScreen and then, as a sibling, an IconButton that pops the NavHostController. The base modifier comes from androidx.compose.ui.d.a_4, and the padding values are wrapped in Dp.h(8) and Dp.h(4). Those names are unclear and do not match what the neighbouring destinations now use. DiaryDestination, for example, starts its modifier chain from Modifier.Companion. So I take the base modifier from Modifier.Companion and pass the padding as plain 8.0f and 4.0f. Dp wraps a float, so the call at this level takes raw floats, and the explicit float literals keep the values exact. The default mask 12 and the trailing null on the padding call stay as they are. I believe that leaves the last two paddings at their defaults, so the first two, probably start and top, carry 8 and 4, as the comment about matching the diary says.

The file also needs imports for Modifier, Composer, ComposerKt, NavBackStackEntry, NavHostController, Unit, Function0, Intrinsics and Lambda, which the class relies on. The declared local types for aVar and modifier still use the old androidx.compose.ui.d names, so whether they line up with Modifier.Companion still needs a look. The wP interface the class implements also needs checking against the Function4 that DiaryDestination moved to. A test should check that the file compiles and that the back button still has the same padding and still calls popBackStack.